The "no contacted technician" state in the recruitment technician screen and its presenter is written as a bare -1. The presenter also casts each adapter row to ListBean by hand. The intent is easy to miss and the check can drift out of step between the two places. The sentinel should use RecyclerView's own meaning for "no position", and the unneeded cast should go.

Right now RecruitmentMassagistActivity sets contactMassagistPosition to -1 to mean no row is being tracked. When a contact request fails, the presenter shows the error dialog and reads that position. If it isn't -1, it takes adapter.data at that index, casts it to RecruitmentMassagistBean.ListBean, sets show_contact_massage to "0" and redraws the row. Both files depend on the same magic number, and nothing ties it to RecyclerView's convention. RecyclerView.NO_POSITION is probably -1, so behaviour shouldn't change. I'm using the framework constant rather than a private constant of our own because the value is a RecyclerView adapter position.

I'll import RecyclerView in both files, then switch the activity's default and the presenter's comparison together so they always agree. I'll also drop the cast. The adapter's data should already be typed as ListBean, but I still need to check the adapter's generic type to confirm it compiles. A test should cover two cases. With no tracked position, a failure must not touch any row. With a valid position, only that row's show_contact_massage becomes "0".